The draw selection step on the play screen cannot yet tell whether the player already has an active subscription, so the screen cannot adapt its ordering flow for people who are already subscribed. The host screen also cannot get back the configured default draw option after the player changes it. It cannot read the draw limit, and it does not keep whether the day and draw pickers are open or whether the order is locked. We want all of this kept in the draw selection state so it survives screen recreation. A failed subscription lookup should not block playing.

Right now the preselected draw option is worked out once, inside the initialiser of drawOption. It takes preselectedDrawOption from the config, or AppLocale.defaultDrawOption if that is missing. If the chosen mode is switched off, it falls back to an enabled one, for example Multiple becomes Once when multipleDrawsDisabled is set. The result is written into the LiveData and nothing else can reach it. So any flow that wants to put the default back, such as resetting after an order or after the existing-subscription check, would have to copy that fallback `when`. I will move the calculation into a function-typed property, preselectedOption, and have drawOption's initial value call it. Each call reads config.value fresh, so the fallback rules stay in one place.

maxDraws is a private constant of 7. The host screen needs the same limit, so I am making it public rather than hard-coding 7 a second time. I am also adding MutableLiveData flags, all false by default: whether the days picker is open, whether the draw picker is open, and whether the order is locked. A plain var records whether the draw numbers and days were locked. The view model owns these so they survive configuration changes. Who sets and observes them is in the activity, and that wiring still needs checking.

For the subscription check I call subscriptionRepository.checkActiveSubscription(). An error is turned into Single.just(false), so a failed check counts as no subscription. The result is delivered on the main thread and the Disposable goes into disposables, so it is cleared with the view model. I should confirm that subscriptionRepository is available in this class, along with the Single and subscribeBy imports. Tests should pin down three things: the fallback mapping for each disabled mode, an erroring repository producing false, and the callback firing exactly once on success.